The hasten-meal detail screen's root content calls CuicaiTheme through a theme class name, ThemeKtKt, whose doubled suffix doesn't match the usual Kotlin file facade name. The screen should build and still be wrapped in the app theme as before, so the hasten-meal flow keeps working.

Right now the root content lambda for HastenMealDetailActivity imports app.theme.ThemeKtKt and calls ThemeKtKt.CuicaiTheme. It passes false for the theme flag, a remembered composable lambda built around HastenMealDetailComposable(activity, darkTheme), the composer, and the flags 48 and 1. The doubled "KtKt" suffix is odd, and the Kotlin file facade for the theme file is probably exposed as app.theme.ThemeKt, so the reference doesn't resolve. Other files nearby are being pointed at their real locations too, such as PatrolScreen moving to the patrol package and the hasten emitter moving off an unclear helper, so this fits the same cleanup.

The fix is to change the import and the call site to ThemeKt and leave the arguments alone. That keeps the existing behaviour where darkTheme goes to the inner composable and CuicaiTheme always gets false. I still want to check that CuicaiTheme really lives in the ThemeKt facade with the same parameter shape. A compile of this activity, or a simple launch test that renders the screen, would pin the fix down.